On the shared-news history screen, the "clear records" dialog is wrong. Its title says it clears browse records instead of share records. Tapping "清空" (clear) does not clear anything, while tapping "取消" (cancel) empties the list. Even then, the records only vanish from the screen and come back on reopening. Confirming should wipe the stored share history for good, and cancelling should leave it intact.

In `delete()` the `InfoMsgHint` dialog is built with the title "清空浏览记录", and the two listeners are attached the wrong way round. `setCancleListener` holds the block that clears `myAdapter.getList()`, notifies the adapter and shows `no_foot_layout`. `setOKListener` gets the other handler, which probably just dismisses. So "取消" wipes the list and "清空" does nothing useful. Even on the clearing path, only the in-memory adapter list is emptied. The `NewsShared` rows stay in the database, so the history reappears the next time the screen loads.

I will fix the title to "清空分享记录" and swap the two listeners, so the clearing logic sits under OK and the other handler under cancel. Inside the OK handler I delete all `NewsShared` rows through `mDbUtils.a(NewsShared.class, null)`, catching `com.a.a.d.b_2`, before clearing the adapter. I keep the clearing on a single path: the stored data is removed and the UI is emptied in the same tap. Only clearing the adapter would keep the reload bug.

Alongside this, `onErrorResponse` now takes `VolleyError` instead of `w`, matching the base class signature other activities use. A test should confirm two things. Confirming leaves an empty table and the empty footer still empty after re-entering the screen. Cancelling leaves both the list and the database untouched.